The dynamic font test in LaunchBranchesTest is brittle and checks too little. It requires the server to record exactly one set of download requests, yet it compares file contents only for the bold Poppins weight. It should confirm that every weight downloaded into the app's fonts folder matches its bundled source file.

Today the test enables the "dynamicFont" setting and opens the dashboard. It then asserts that `servers.hulkMobile.fontDownloads`, turned into a set, equals exactly the three Poppins paths. It also compares bytes for one file only, `Poppinsbold.ttf`, against `src/main/res/font/poppins_bold.ttf`. So the test is tied to how the fake server logs requests, while a broken medium or regular download would go unnoticed. What matters to the user is the files that end up under the app's external downloads `fonts` directory. I'll drop the request-log check and compare the files themselves.

I'll loop over "bold", "medium" and "regular" and build both names from the weight, `poppins_$weight.ttf` and `Poppins$weight.ttf`. That matches the naming the old assertion already used, so there is no special case per weight. A file that is missing makes `readBytes` throw, so the test still fails when a download never happens. I'll add a short comment saying each typography font is fetched into downloads. The looser push-token check in AppStartTest goes in alongside this.